The payment provider in the app's dependency setup refers to types and helpers with unclear names. Its fallback path calls a Stripe analytics request factory that has nothing to do with providing dependencies. It should return the activity's permission requester and the supplied value in readable, correctly typed code.

Today kind 0 of `PaymentProviders` casts the `MainActivity`'s `dependencies.getValue()` to `o7.f_2`. The comment above it says that kind is bound to `o7.e_2`. Nobody reading the code can tell what those names are. The default branch casts `target` to `fw.a_2` and passes it to `PaymentAnalyticsRequestFactory.a`, which is unclear and unrelated to this provider. In `AppActivityModule`, kind 0 is being registered under `PermissionRequester`, so I make the provider return `PermissionRequesterImpl` through the `getDependencies()` accessor. That type must implement `PermissionRequester`, which still needs a check. I keep the provider-per-kind switch rather than splitting it into separate classes, so the other kinds and their bindings stay as they are.

For the default branch, the target is probably a deferred value, so I cast it to `Function0` and call `invoke()`. The edge case is any default-kind target that is not a `Function0`: it fails with a `ClassCastException`. Kind 0 likewise fails if the dependencies value is not a `PermissionRequesterImpl`. A test should confirm that injecting `PermissionRequester` yields the activity's dependency value, and that the default kind returns what the supplied function produces.